PlaybackViewModel takes a raw HttpClient. It then builds an AnalyticalStatisticApi and a RealTimeStatisticApi by hand each time a tracker is created. The view model therefore has to know how those API objects are put together: version name, video, location and client. The graph cannot supply or swap them, and each tracker gets its own fresh API object. The view model should receive ready-made statistic APIs through injection and pass the shared instances to the trackers. The generated factory for the view model has to match the new constructor so the app still compiles.

Right now the factory for PlaybackViewModel holds a single Provider<HttpClient>. It calls get() on it every time it builds the view model and passes the client into the constructor. Inside the view model, both tracker-creating methods construct their API objects on the spot: AnalyticalStatisticApi from the version name, video, location and the client, and RealTimeStatisticApi from the version name and the client. That means the view model depends on HTTP plumbing it does not really use itself, and the API classes cannot be provided or replaced through Hilt.

The change is to make the view model's constructor take an AnalyticalStatisticApi and a RealTimeStatisticApi directly, both private. The trackers then receive those shared instances. AnalyticsTracker now comes from the loader.statistic package and takes the API and the video separately, so the per-playback data moves into the tracker and out of the API. I keep the factory in the same shape as before: one provider field per dependency, get() delegating to newInstance, a static create, and newInstance calling the constructor. It only grows to two providers in the same order as the constructor. No caching is added, so each get() still asks both providers. Whether the APIs themselves are shared across view models depends on how they are bound. That binding still needs a look.

Other code has to follow along. The APIs need injectable constructors or provider bindings that supply what they previously got by hand, such as the client and probably the version name. Any direct caller of create or newInstance with a single HttpClient argument will break and must be updated. The appAndroidVersionName and location parameters on the tracker methods are no longer used for building APIs, which is worth reviewing.

A test should check that create(a, r).get() produces a view model that hands exactly those API instances to the trackers it creates. It should also check that calling get() twice asks each provider twice.